The Robolectric test classes for scenes, function screens and effects/remote/DMX each carry their own private copy of the same helpers. Each has its own MAC constant for the simulated controller, its own way to open the main screen, to tick lamp rows, to tap grid cells and open the next screen, and to pass a child activity's result back. The copies have drifted. One selects the controller without finishing the settings screen, and another does finish it. Please share one set of these steps across the test suite so every test reaches its screens the same way and new tests do not copy them again.

ScenesTest defines its own MAC, plus back, item, tap, text and openScenes. openScenes calls selectController(MAC), starts MainActivity with a plain Intent and clicks rb_scene. FunctionScreensTest has its own MAC, mainScreen, tick, open, touch, preset, bar and text. Its mainScreen does not finish the settings activity that selectController returns, and it starts MainActivity with ACTION_MAIN. EffectsRemoteDmxTest has yet another functionTab that does call finish() on the selected controller, its own tick and cell, and a sent helper. So three test classes reach the same screens in slightly different ways. This change covers the ScenesTest side.

The shared base class, AppTest, is gaining protected versions of these helpers: a MAC constant described as the "Living room" controller with its lamp types, mainScreen(mac), functionTab, tick, cell, open, item and tap. Judging by its comment, back moves there too. ScenesTest can then drop its private copies and its now-unused imports: Activity, Intent, View, TextView and shadowOf. What remains are AdapterView, EditText, Scene, Test and ReflectionHelpers. I use the base versions instead of keeping local wrappers, because a local wrapper would be the next copy to drift. I drop openScenes and write mainScreen(MAC) followed by click(main, R.id.rb_scene) inline. That is only one extra line, and it keeps the tab choice visible in the test.

Behaviour shifts in one respect. mainScreen finishes the settings activity before starting MainActivity, while openScenes left it open. For scenes that should not matter, since the tests only drive MainActivity and what it starts. If something did depend on the settings activity staying alive, the scene tests would show it. In aSceneRunsStopsAndIsDeleted the order also changes: mainScreen now starts MainActivity before scene_addDevice inserts the "Evening" scene, where before the scene was added first. The scene list is only read after click(main, R.id.rb_scene). I expect that tab switch to load the list fresh, but I still need to check that the scene fragment queries the database on the tab switch and not only at activity start.

Picking the lamp changes from item(lamps, R.id.list, 2).findViewById(R.id.cb_check).performClick() to tick(lamps, 3), which uses the 1-based lamp number, so index 2 becomes lamp 3. The base tick also idles 200 ms after ticking, which the inline click did not. That only adds settling time. Opening the keypad becomes cell(functions, 4), which replaces tap followed by next. cell has no 200 ms idle between the click and next. next should find the started activity anyway, because startActivity records the intent synchronously. The comment about the fifth cell being the remote keypad for type-3 lamps stays with the call.

FunctionScreensTest and EffectsRemoteDmxTest move to the same helpers in parallel, which is why functionTab in the base takes a MainActivity and clicks rb_home before ticking. Helpers that only one class uses, such as touch, preset, bar and sent, probably move to the base or stay local depending on whether other tests need them. That is for those files, not this one.

No new assertions are needed. The test for this change is that both scene tests still pass unchanged in what they check: the 8B000284 frame prefix from the keypad, and the run, stop and delete flow on the "Evening" scene. Their passing proves the shared helpers reach the same state that the private copies did.